The artist detail data model checks HTTP status by writing the number 200 in several places, both to decide whether a call succeeded and to record the response code on the result it hands to observers. Other data models and screens repeat the same literal, and a few also hard-code 404. Status codes should come from one shared definition in the app's link configuration, so success is defined in one place and the handlers stay consistent. Behaviour must not change.

The class has three callbacks: artist data, playlist data and composer track list. Each compares the Retrofit response code to the literal 200. On a match with a non-null body, it builds a result object and stamps 200 on it as the response code. On a 200 with an empty body, the result stays null, so observers get null. Any other code, other 2xx codes included, goes to the error branch. The same pattern, with its own copies of 200, appears in the FM, region change, wallet, purchased movies and in-app models, and in ComposerDetailActivity, which reads the stamped code back and compares it again. A change to the value in one place can drift from another.

I plan to point both the comparison and the stamped value at a success constant, CODE_SUCCESS, on LinkConfig, holding 200. LinkConfig already holds the shared error message strings, so the codes fit there. I will update this class together with the other models and the activity, so the producer and the reader of the code use the same symbol. Where 404 is checked elsewhere, a matching constant goes in too. I am not widening success to the whole 2xx range. That would change which branch runs, and this is meant to be a pure rename.

Edge cases stay as they are: exact-equality matching, a null result on an empty 200 body, and error-branch handling of non-200 codes. A test should check three things for each callback: a 200 response with a body yields a result whose response code is 200, a 200 with a null body yields null, and a non-200 code reaches the error path.